The gift sheet in the wallet cannot back the gift menu today. The sheet knows only its gift's title and its account. Opening it from a received message, from a profile's saved gifts, or for a unique gift gives the menu no gift to act on. Pin, share link, show or hide on profile, transfer, sell and offers then have nothing to read or to check against.

The sheet should keep the gift it shows and where it came from. It should decide which actions the account may take (only on its own gifts). Showing or hiding a gift on the profile should take effect at once and be undone if the server refuses.

Right now `WalletFragment` is an `AccountHolder` with a bare constructor and a static `titleOf`. The click listener for the sheet's menu already asks much more of it:
- `anchorView`, whose window location sets the popup's horizontal offset
- `getUniqueGift`, `savedGift`, `giftsView` and `getInputSavedGift`, to decide whether pinning is offered
- `getGiftLink` for sharing
- `displayRequestId` and a way to apply the display state, which `DisplayGiftCallback` needs

None of this exists on the sheet, so the menu has nothing to work with.

I start with the views. The sheet gets a `FrameLayout` anchor holding a vertical `LinearLayout` with a `GiftStatusView`, a `ToggleRow` and a `ProgressButton`, and the anchor goes into `containerView`. The listener already reads the anchor's location and builds an `OptionsPopup` on it, so the anchor must be a real attached view. `isBusy` reads the button's `loading` flag, so a running action and the menu share one notion of busy. `containerView` doubles as the bulletin container, which is where `StarGiftUtils.showSaleError` expects to draw.

The gift itself can reach the sheet four ways: a received message, a saved gift, a unique gift, or something from outside the account. I keep a field for each and resolve the unique gift in one place, so the listener's repeated calls always agree. The order is:
- the message's `TL_messageActionStarGiftUnique` gift first
- then the saved gift's gift
- then `uniqueGift`

Each step checks for `TL_starGiftUnique`, and the last otherwise yields null. If the message carries a unique-gift action whose gift is not unique, I return null rather than fall through, since the message is authoritative.

The input form of a saved gift depends on whose profile it sits on. A negative `dialogId` means a chat, so it is named by `saved_id`. Otherwise it is a user's, named by `msg_id`. With no saved gift it is null, and that keeps pinning hidden.

Permissions stay narrow. `canManagePeer` is true only for a nonzero peer id equal to the account's client user id, and transfer and sell both hang off the gift's owner through it. A gift whose `owner_id` is missing probably maps to 0 in `PeerUtils.getPeerId`, which then correctly denies; that still needs a look. Resale is offered when `StarGiftUtils.isListed` sees a non-empty `resell_amount`. `isPurchasable` and `hasFragmentLink` return false for now.

For show or hide on profile, waiting for the server before updating would make the toggle feel dead, so the change is optimistic:
- `applyDisplayState` sets `host_id` to a new peer with the client user id when shown locally, or to null when hidden.
- `DisplayGiftCallback` calls it with the opposite state only when its `requestId` still equals `displayRequestId` and the answer is an error or `TL_boolFalse`. An older request's failure therefore never overrides a newer toggle.

`wasHidden` keeps the state from before the first toggle. Whether the listener bumps `displayRequestId` before each send still needs a look.

Alongside this, `TL_stars.StarGift` needs `slug`, `owner_id`, `host_id`, the wallet addresses, the offer minimums, `resell_amount`, `theme_available` and `fixed_sale`. `SavedStarGift` needs `unsaved` and `can_resell_at`, and the `displayStarGift` method is needed too. The listener moves to `OptionsPopup`, `WalletController` with `AddressUtils.sameAddress`, and `GiftResponseParser`. The action entry points the listener calls (details, upgrade, purchase, resale, price change, transfer, listing, cooldown) are added with empty bodies for now.

Tests should pin down:
- the precedence in `getUniqueGift`, including null when nothing is unique
- chat versus user input by the sign of `dialogId`
- `canManagePeer` rejecting 0 and foreign ids
- a stale failed display response leaving `host_id` alone, while the latest one reverts it